Many classes close their streams in finally blocks with their own hand-written null checks and try/catch, and they differ: some swallow the close failure silently, others print it. We want one shared, consistent way to close possibly-null streams across the app, so the cleanup code reads the same everywhere and is easier to maintain.

In this activity's download code, the finally block closes fileOutputStream and then is. Each close sits in its own null check and its own try/catch, and an IOException from either is swallowed with no trace. Other classes have near-copies of this. SettingActivity prints the stack trace, and ImageLoader keeps a private closeQuietly that catches Throwable. The only reason for the difference is that each copy was written by hand. ImageLoader's private helper already suggests the shape of a fix, but it is private and catches everything. I'd rather have one public static helper in UtilFile that takes a Closeable, returns early on null and catches only IOException with printStackTrace. UtilFile already handles file I/O, so the helper fits there.

For this file, that means importing UtilFile and replacing both blocks with two calls in the same order. The handler message 8 in the catch stays as it is. One behaviour changes on purpose: a failed close is now printed instead of silently ignored. Both closes still run even if the first one fails. The other call sites need the same treatment, and ImageLoader's private copy should go. A test should check that a null argument does nothing and that an IOException from close does not propagate.